The firmware upgrade screen shows a wrong download size. Real sizes are cut down to whole megabytes, so 40.9 MB shows as "40MB". When the server gives no size, a made-up "40.9MB" appears instead. Users should see the real size to one decimal, or nothing when it is unknown.

Today, when `file-size` from the server is positive, I compute `fileSize / 1024 / 1024` on a long. That is integer division, so the fraction is thrown away and anything under 1 MB shows as "0MB". When the size is zero or missing, the code stores the hard-coded string "40.9MB" under `KEY_SIZE`. That value probably belonged to one particular firmware build, and it misleads users for any other image. I don't want to guess a size, so in that case I store an empty string.

For the positive case I divide in floating point and format with `String.format("%.1fMB", ...)`, which gives one decimal place. That is enough precision, and it matches the style of the old placeholder. `String.format` without an explicit locale uses the device's default locale, so some locales may render a comma as the decimal separator; that seems acceptable for display. Whatever reads `KEY_SIZE` still needs checking to confirm it handles an empty string cleanly rather than showing a dangling label. A test should pin down three things: an exact byte count such as 42,886,758 gives "40.9MB", a small file gives "0.xMB", and a size of 0 stores "".